ContactListFragment2 still builds its list on CallListAdapter, which is the call log's adapter, and not on the adapter made for contacts. The contacts adapter is now being aligned with ContactListViewModel. The fragment should show the app's contacts and the phone's cursor-backed contacts through the contacts adapter, and the fast-scroll letter indicator should keep working. That way the contacts tab no longer depends on call-list code, and its rows and taps match the rest of the contacts screens.

Today the fragment keeps a nullable CallListAdapter. It builds it once, either from a contact list (named arguments with viewModel) or from a cursor (cursor and viewModel). After that it only swaps data in place: updateContacts plus notifyDataSetChanged for lists, and updateCursor plus refresh for cursors. The fast scroller asks the adapter for labelAt(position) and shows no indicator when the label is empty. The problem is that this is the call list's adapter, while ContactsAdapter is the contacts one, and its viewModel field is moving to ContactListViewModel. The fragment should use that adapter.

I am keeping the fragment's structure. The adapter is still created once and reused, and later emissions only replace its data. This keeps scroll position and the fast scroller attached to the same adapter. ContactsAdapter takes its arguments by position: context, contacts, cursor, viewModel. For the list path I pass null for the cursor. For the cursor path I pass emptyList() for the contacts, so that exactly one source backs the adapter. The update calls map to setContacts and setCursor. The label lookup becomes sectionLabel, and the empty-string fallback stays when the adapter is null.

One thing still needs a look: whether ContactsAdapter really has refresh and notifies correctly after setCursor. Another is whether switching between list and cursor on the same adapter leaves stale data from the other source. A test should check three things: list emissions render rows, cursor emissions render rows, and a second emission updates the existing adapter instead of replacing it.